Some local variable names in the cipher transformation code are misleading. In both the encrypt and decrypt paths, the bucket entry found in `rev.defMetaIs` is called `dummy`, although it is the real meta entry whose mutation holds the hidden part of the ciphertext. It is also used to find the meta insert and its matching delete. The pair passed to `decryptSplit` is called `test`. Readers can easily take these for placeholder or test scaffolding. The names should say what the values are, so the locked-down path is easier to follow and review. Behaviour must not change.

In `CipherTransformation`, when `rev.defMetaIs` contains an entry, the code fetches the matching element with `get(indexOf(entry))` and stores it in `dummy`. It then casts the mutation at `dummy.index` to `InsertMutation` as the meta mutation and reads its content as `meta`. In the decrypt path, it adds `dummy.index` to `removalPositions`. It then searches forward from `dummy.index + 1` for the first `DeleteMutation` whose start position equals `dummy.position`, to drop the delete that removes the meta insert. Nothing about this object is a dummy. It is the meta entry, and the name hides that. Likewise, the local `test` in the decrypt helper is just the ciphertext/hidden pair handed to `contentCipher.decryptSplit`.

I'll rename `dummy` to `metaEntry` everywhere it appears in both paths, which lines it up with `metaMutation` and `meta`, and rename `test` to `pair`. A fuller restructure is possible, such as pulling the shared lookup into a helper, since both paths repeat the same three lines. But that changes control flow, and I want a change that is purely a rename and easy to verify. The same spirit applies to similar naming cleanups in other classes, like `relativeDocStartPos` and `styleApplications`. Those are separate edits and don't touch this file.

Every use of the old names must be replaced, including inside the forward-scan loop initializer and the `getStartPosition()` comparison, or it won't compile. The names are method-local, so no callers are affected. No new test is strictly needed. The existing encrypt/decrypt round-trip tests, if any, should still pass unchanged, which is the thing to check. The mutation lists and removal positions for a document with meta entries should stay identical.